The keyboard activity keeps two fields whose names mislead readers. `charIndex` sounds like a position in the plate but actually holds the resource id of the keyboard layout currently shown. `hintView` is really the previously selected input cell. I want them renamed to say what they hold, with comments in the keyboard view and click listener kept consistent, so the code is easier to follow and maintain.

In KeybordActivity, `charIndex` starts at 0. The click listener sets it to R.xml.keyboard_vehicle_province, keyboard_vehicle_code or keyboard_vehicle_number, and only calls switchToProvince, switchToLetters or switchToNumbers when the value differs. So it is a layout id, not an index. `hintView` receives the old `selectedCharView` before the tapped cell is selected, and then gets the unselected background and text colour. The field comment calling `charIndex` the selected box id adds to the confusion, and probably deserves fixing too.

I'm renaming the fields to `keyboardLayoutId` and `previousCharView` rather than adding comments beside the old names, because the names themselves are what mislead. The behaviour stays the same. I have to update every reference: the listener's comparisons and assignments, the comment in jumpToMapEntrance, and the comments above switchToLetters and switchToNumbers in KeyBordView. Other files that change alongside this still need a search for leftover uses of the old names. A quick check should confirm that tapping each cell still switches to the right layout and restyles the previous cell.